The account panel's action helpers no longer fit together. runAccountAction calls a panel runner under an old name, and it takes notice and state holders that are non-nullable. Other helpers share nullable holders for these. Each action helper should accept the shared holders and go through the one panel action runner, so the account actions build and behave alike.

Today runAccountAction takes its notice as MutableState<String> and its state as MutableState<AccountPanelState>. It passes them, with the action and JSON values moved after error, to runAccountPanel with the trailing flag set to false. The sibling helpers already expect a different shape. changePassword and deleteAccount are moving to runAccountPanelAction with MutableState<String?> for busy, MutableState<String?> for notice and MutableState<AccountPanelState?> for the panel state. AccountPanelDataSection and RetryButton are being aligned to the same nullable holders. So this wrapper can't be handed the holders AccountPanel shares, and it calls a runner name the rest of the code is leaving behind.

The fix is to make notice and state nullable, matching what the panel owns. The call moves to runAccountPanelAction with the same argument order and the same false reload flag, so behaviour stays the same. I'm keeping the wrapper rather than inlining the runner at call sites, because its callers pass action first. I'll update the header comment to name the new runner. Any remaining callers of runAccountPanel still need a look. A compile check that every account helper accepts AccountPanel's holders is the main thing to pin down.